The shared text cell editor in the table package is still named TextFieldCellEditor2. The "2" suffix is a leftover that tells readers nothing. Rename the class to the plain name and have every subclass, such as the variable-aware property editor and the property panel's value editor, use it. Editing behaviour must not change.

Today TextVariableCellEditor extends TextFieldCellEditor2 from the welneria table package. That base class is a plain AbstractCellEditor/TableCellEditor that wraps a JTextField. When editing stops, it parses numbers of its configured type and passes other types through as text. It defaults to String.class, and a null type also means String. The suffix is the only odd thing about it. I am renaming the class and its two constructors to TextFieldCellEditor and leaving the body alone. A rename keeps every caller's behaviour exactly as it is.

This is a compile-level change. Every import and every extends clause has to follow: this editor, and the private ValueCellEditor in AbstractPropertyPanel. I still need to search the project for any other references, including reflective or string ones, and check that no existing class already uses the new name in that package. No new tests are needed. A full build plus the existing editor tests should show that number parsing, and keeping the editor open on invalid input, still work.